The group-buying big-picture list gets stuck or confused in several situations. With no network, a pull-to-refresh or load-more spinner keeps spinning forever. When the request fails, or the server returns a non-success result, the spinner also does not stop properly. The page counter still moves forward on a failed result, so the next load skips a page. After a refresh, the old items stay on screen until new data arrives. A "no data" view can also linger after real items come back. The list should always settle into a consistent state, whatever the outcome of a load.

Right now httpPost returns early when NetUtil.checkNetWork fails. It shows no_net_layout but never finishes the refresh or load-more on refreshLayout, and the comment even says the spinner is left as it was. The success callback calls refreshLayout.finishRefresh() at the end and finishes load-more only in the result-code-1 branch. When mResponse is non-null but the code is not 1, it only shows a toast, so a pending load-more never ends. onHttpRequestFailed hides twoball_loading and stops nothing else. The callback also increments curPage unconditionally after every success, so a server error still moves the page forward and the next load-more requests the wrong page.

I'll finish both refresh and load-more with a failure flag on the no-network path and in onHttpRequestFailed. I'll call finishLoadMore(false) after the error toast and move curPage++ inside the result-code-1 branch, then fix the comment to match. Calling both finish methods, rather than working out which gesture started the request, is simpler. It should also be harmless when one of them isn't active, though I still need to confirm that in the refresh library. When the content list is non-empty, I'll hide no_data_layout so an earlier showNodata doesn't stay visible over real items. In both the retry click and onRefresh, mDataList is cleared before reloading. The adapter is not told about that, so I'll call mAdapter.notifyDataSetChanged() right after the clear, and stale rows disappear immediately.

The same no-network spinner problem exists in sibling screens such as BuyerShowActivity and OnedollarRepurchaseActivity, so BuyerShowActivity gets both finish calls and OnedollarRepurchaseActivity gets finishLoadMore(false). Tests should cover several cases. A load-more with a non-1 result code must leave curPage unchanged and stop the footer. A no-network refresh must end the header. A failed request must end both. After an empty response followed by a non-empty one, no_data_layout must be gone.